After a retryable playback error, the player manager cannot schedule a delayed reload of the clip that stays tied to its own lifecycle. Reloading or disposing should cancel a pending retry, and a newer retry should replace an older one, so stale reloads never hit the player.

The class already keeps a single `job` field, and the dispose path cancels it and sets it to null before releasing the player. I take it that reloadMedia also cancels it, but I still need to check that. `PlayerManager2` imports `CoroutineScope`, `Dispatchers` and `SupervisorJob`, so it probably acts as its own scope. What it lacks is a way to start the delayed load that `DelayedPlaybackStart` performs. If callers launched that work themselves, it would run outside this `job` slot. Dispose and reload could then not cancel it, and a late reload could touch a released player.

I am adding a small method, `startDelayedPlayback`, that cancels any existing `job` and then launches `DelayedPlaybackStart(this, player, clipUrl)` in the manager's own scope, storing the result in `job`. Keeping one slot means the newest request wins. It also means the existing cancellation in dispose, and probably in reloadMedia, covers this work with no extra changes. This only works if the class really is a `CoroutineScope`, which I should confirm, because `launch` needs a receiver. Tests should check three things: a second call cancels the first pending load, dispose before the wait ends stops the reload, and a normal wait ends with the clip loaded into the player.